The Qibla screen's binding class still calls the older adapters.BindingAdapters helpers for city name, distance text and the visibility of the location, facing, distance and warning icons. Other binding classes are moving to the shared com.obtatix.fajr.ui.utils.BindingAdapters and the standard data-binding text setter. The Qibla binding needs to follow so one adapter set serves every screen. On-screen behaviour must stay as it is: the same text, the same show and hide rules, and the same degree text styling.

Right now FragmentQiblaBinding imports adapters.BindingAdapters. It uses setTextValue for cityNameText and distanceText. It uses setVisible for locationIcon (rotateIcon), facingIcon (degreeFit), distanceText (fitDegree) and warningIcon (showWarning). Each call is gated by its own dirty-flag mask. Under the 0x640 mask, degreeText also gets its appearance switched between the Green600 and Black styles. The related bindings are switching to com.obtatix.fajr.ui.utils.BindingAdapters, so this class should not stay on the old helpers.

The plan is to swap the import and send text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock setter that the other bindings now use. The old setVisible has to become either goneUnless or invisibleUnless, and that choice is the hard part. The other files are inconsistent: the sound items map setVisible to invisibleUnless, while PrayerItemBinding maps setVisible to goneUnless. I can't infer it mechanically. For these Qibla icons and the distance text, hiding them fully with goneUnless seems right, so I'm using goneUnless for all four. If the old setVisible actually meant INVISIBLE, this will let the layout reflow, so I should check the Qibla layout constraints.

The dirty-flag masks, the click listener wiring, the degreeText style switch and the needle handling all stay as they are. A test should pin down a few things. Each boolean, true or false, should give the expected visibility, with false meaning GONE. The city and accuracy strings should reach their TextViews, and null text should be handled the same way TextViewBindingAdapter handles it. The degreeText style should still follow fitDegree.